The request type that RequestTracker holds, pauses, resumes and cancels is named Request2. The name says nothing about what the type is, and it reads like a leftover version suffix. Everyone who touches the tracker or the target interface has to work out that it means "an image load request". I want the type to have a descriptive name that says it represents an image load. The rename should be carried through the tracker, the target interface and the other places that refer to it, so the codebase uses one clear name. Behaviour must stay exactly the same.

RequestTracker keeps two collections of the request type. The first is a weakly held set built with Collections.newSetFromMap over a WeakHashMap, so finished or dropped requests can be garbage collected. The second is a HashSet of pending requests, which holds strong references while the tracker is paused. Every method refers to the type by the name Request2: addRequest, cancelRequest, clearRequests, the two pause methods, restartFailedRequests, the resume path and runRequest. The Target2 interface does the same in getRequest and setRequest. Nothing in the logic is wrong. The only problem is that Request2 hides what the type is.

My plan is a plain type rename to ImageLoadRequest, applied to every reference. I could add a new interface and leave Request2 as a deprecated alias, or have one extend the other. That would mean two names for the same thing during a transition and more places where the types can mismatch. Target2 exposes the type in its own signatures, and the tracker stores targets' requests, so a partial migration would force casts or overloads. A clean rename through all files keeps everything consistent in one step. I'm leaving Target2's own name alone. It has the same kind of suffix, but renaming it is separate work.

The edge cases are about keeping behaviour identical. The weak set must still be built over a WeakHashMap keyed by the renamed type, not replaced with a strong set. The pending set must stay a HashSet of hard references. The loops in clearRequests, the pause methods, restartFailedRequests and the resume path must keep iterating over BitmapUtil.getSnapshot(requests) and not over the live set, because in clearRequests cancelRequest removes entries while the loop runs. The generic parameter of getSnapshot should follow from the argument, so it probably needs no change, but I'll check its signature. cancelRequest keeps its @Nullable parameter and still treats a null request as already cleared. runRequest keeps @NonNull.

Beyond these two files, I need to find every implementation of Request2, every field or local typed with it, and every import of it. That includes the concrete request classes and anything that calls Target2.setRequest or getRequest. The type declaration itself has to be renamed, along with its file. Javadoc mentions and any ProGuard or keep rules that name the type by string would not be caught by the compiler, so I'll search for the literal text "Request2" across the project, tests included. I also need to make sure no unrelated identifier merely contains that text before replacing it.

For tests, the compiler catches most mistakes in a rename, but the tracker's existing tests should still pass unchanged apart from type names. Useful checks: a request passed to runRequest while paused is not begun and is begun on resume. pauseAllRequests clears running and complete requests and holds them in the pending set. pauseRunningRequests only pauses running ones. cancelRequest(null) returns true. clearRequests cancels everything without a concurrent modification error. addRequest is visible for tests, so it can seed the tracker with fake ImageLoadRequest instances.